Error dialogs in the PML list screen and several other error handlers look up their message with a bare numeric resource id. The id is unreadable and breaks silently if resources are regenerated. The message should be referenced by its named string resource so the code is clear and holds up across resource changes.

Today PmlListErrorHandler logs the error through FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write, calls DialogUtils.getInstance(), and then shows a dialog whose text comes from getString(2131886652). That literal is an aapt-assigned id. Nothing in the code says which message it is, and it stops matching the intended string as soon as resource ids are reassigned. The value maps to R.string.common_generic_error. Several sibling handlers (SyncErrorHandler, RequestFragmentErrorObserver, ResultHolderErrorHandler, SilentErrorHandler, and others) use the same literal, so I am replacing it across all of them rather than adding a local constant here. A local constant would only give the magic number a name and would still drift.

This needs an import of sg.gov.jallelin.healthhub.R in the o package. The dialog arguments, ordering and behaviour stay the same. A test should check that the dialog text equals the resource string common_generic_error. I still need to check that this resource is declared in the app's strings.